The banner dot indicators in the search details screens are updated with bare numeric payloads (2, 10, 11, 30, 31) that only make sense if you read a comment or the dot adapter's code. Both search details adapters repeat these magic numbers, so the dot roles should be referred to by meaningful names. That way the caller and the dot adapter cannot drift apart and the intent is readable.

When the banner page changes, the adapter takes position1 modulo imgList.size(), sets the index on the dot adapter and scrolls it into view. It then calls notifyItemChanged with raw integers: 2 for the current dot, 10 and 11 for the dots one and two before, and 30 and 31 for the dots one and two after. Each neighbour update is guarded so it stays inside the list (position1 - 1 >= 0, position1 + 2 < imgList.size(), and so on). A comment explains the codes. That is the only thing tying these numbers to whatever the dot adapter matches on in its payload handling. The sibling SearchDetailsAdapter has the same literals.

I'll give the roles names in the dot adapters and use those names here: now, foreOne, foretwo, laterOne, latertwo on SearchBannerYuanAdapter2, and the same names on SearchBannerYuanAdapter for the other caller. Once the names carry the meaning, the explanatory comment can go. A local enum or a separate constants class is another option, but keeping the constants on the adapter that consumes the payload puts the definition next to the code that reads it.

The values must stay exactly 2, 10, 11, 30 and 31 so that payload matching keeps working. The bounds checks stay untouched. I still need to check that each dot adapter's payload handling compares against its own new constants. A test should confirm that after a page change the current dot and its neighbours within two positions get the right styling, including at the first and last positions.